The Bluetooth connect action no longer compiles against the current SDK surface. The variable repository and permission APIs it calls have been renamed. Update the connect flow so it builds again, and keep the existing card-number fallback and Bluetooth permission behaviour unchanged.

JGOADSGConnect takes the card number from the first attribute. If that is missing or blank, it falls back to the CARD_ID_VARIABLE value read through `context.variableRepository.get`, and it treats blank as missing there too. It then requests Bluetooth through `context.permissions.awaitPermissionRequest` and stops if foreground access is not granted. The repository lookup is now `getValue`; the MTS extension switches its `track1` read the same way. The permissions entry point on the context is now `appPermissions`. The old names probably no longer resolve, so this class breaks the build.

I'm doing a straight rename rather than adding adapters, because the other extensions adopt the new names directly. The logic stays the same. The checks still run in the order the comment describes: card number, permission, then the Bluetooth setting. A blank attribute still falls through to the variable, and a blank variable still counts as missing. A test should pin that fallback and the early return when permission is denied.